The location screen's Kotlin code has redundant constructs. It uses a not-null assertion on a non-nullable Boolean in the permission callback, and an explicit PoiInfo cast on the place list adapter's item. Both produce compiler warnings and add noise. The cleanup should leave behaviour unchanged.

In the RxPermissions observer, onNext receives `t: Boolean`, which is already non-nullable, so `t!!` adds nothing and the compiler flags it. Writing `if (t)` keeps the same branches: initMapView on grant, and the failure toast otherwise. In the item click listener, the result of `placeListAdapter.getItem(position)` is cast with `as PoiInfo`. That cast is only redundant if the adapter is typed over PoiInfo. I probably need to confirm in the adapter class (or its base) that getItem returns PoiInfo, possibly nullable.

If getItem returns `PoiInfo?`, dropping the cast makes `item.location` fail to compile, so the adapter's generic signature has to line up. The related adapter change may be part of the same effort. Neither edit changes runtime behaviour. A manual check is enough: grant and deny location permission, then tap a list entry and confirm the map animates to that place.